The "logout" route on MsLoginProvider never answers its caller. Anyone who invokes it and waits for a result, such as a logout through the directAccount route, hangs or has to guess whether it worked. The route should report success or failure back to the caller.

Right now the logout route starts MsLoginApiLogic.getInstance().officiallyLogout() with a MsAccountCallback whose onSuccess and onFailure bodies are empty, so the SDKRouterCallBack passed into logout is never touched. The Javadoc even admits that callBack is never called. A caller waiting on this route gets no answer. The fix is to forward the result: onSuccess calls callBack.onSuccess(msg, data), and onFailure calls callBack.onFail(code, msg, errorData). The success code is dropped because the router callback's onSuccess takes no code. I'll also update the Javadoc.

I'm leaving the existing ordering alone. A comment notes that logout() runs as soon as officiallyLogout() returns, not from its callback. I'm not moving it, because that would change when listeners are notified. I haven't checked whether callBack can be null here; if some callers pass null, this would throw, so I still need to look at that. The test should call directAccount/logout through a mechanism that captures the answer, assert it completed with code 0, and still confirm that the notify listener hears 2 and that the account is cleared.